There is no predefined switch-function descriptor for the local-resources composition local, so any code that needs to model a lookup of local resources has nothing to use. Add one alongside the existing entries so resource lookups can be described the same way as density and focus lookups.

This class holds a set of shared SwitchFunction constants, each built from two integers, for example DEFAULT_SPRING as (1, 24), LOCAL_DENSITY as (1, 2) and ON_DISPOSE as (1, 29). Local resources has no constant, so callers elsewhere probably build their own instance or cannot refer to it at all. I'll add LOCAL_RESOURCES next to LOCAL_DENSITY and give it the same (1, 2) parameters, because reading local resources probably has the same shape as reading local density. Keeping it a named constant fits the existing pattern better than creating an instance inline where it is used.

Two constants with the same arguments are still separate objects. I need to check whether SwitchFunction or AbstractIntValue treats equal arguments as the same value, because that would decide whether code can tell the two apart. The callers that should use the new constant are in other files and need updating there. A test should check that LOCAL_RESOURCES carries the expected (1, 2) parameters and matches the behaviour of LOCAL_DENSITY.